In the script window, choosing Clear All on an unsaved script and answering Yes to saving opens a save dialog. If the chosen file cannot be written, for example because its folder does not exist, the error is logged but the save still counts as successful. The script is marked unchanged and cleared, so the user's typed work is lost. A failed write should keep the script in the window, still marked as changed, with the error shown in the log.

At present doSave reports success whenever the user approves the file dialog. It calls writeFile, which is void. When writeFile hits an IOException it traces the error, appends a "Cannot save to file" message to logTextArea and returns normally. doSave then sets mScriptChanged to false and returns TRUE, and an existing comment even says the script is marked unchanged when the write fails. Any caller that asks to save before discarding, such as Clear All, sees true and goes ahead with the clear. That is how typed text disappears after a save that never happened.

I'll have writeFile return a boolean: false from the catch branch, true after the finally block. doSave checks the result and returns FALSE before touching mScriptChanged, so the script stays dirty. I'm not logging a second error in doSave because writeFile already does that. The doSave javadoc needs updating to describe the new result, and I should look at the other callers of doSave and writeFile to confirm they treat false as "not saved". The test types into requestTextArea, triggers Clear All, answers Yes, and points the save chooser at a file under a folder that doesn't exist. It then asserts that the typed text is still in the window and that the log contains "Cannot save".